The news and "Mon CE" tabs handle loading problems poorly. When the server returns an error and no data has loaded yet, the tab should show its empty-state screen instead of hanging or going blank. When only the info-flash request fails, the news tab should still show its header rather than losing everything. A tab whose data has gone stale should reload by itself when the user returns to it, not only when a timer fires while it is on screen. These cases decide whether people see current content or a broken screen, so each needs a regression test.

The test class already covers the no-internet path: it checks for a toast and falls back to the held data. It has no coverage for HTTP errors from the stub server, for partial failures, or for refreshing a tab on return. The StubServers helper now has a FAILING set of paths that are made to fail. Because the after-hook restarts the servers between tests, it also has to clear that set. Otherwise a failing path added in one test would leak into the next and break unrelated tests.

I want three tests. The first signs in, marks "/api/menu.json" as failing, and waits for the Mon CE tab to reach StatefulView.State.EMPTY. The point is that a server error with nothing held ends in the empty state. The second marks "/api/infoflash.json" as failing, waits for the news tab to reach DATA, and asserts there is exactly one item and that it is a HeaderFastItem. That pins down that a failed flash request leaves the header in place instead of replacing the whole list with an error. The third covers staleness. I backdate the fragment's mTimerRefreshManager to more than TimerRefreshManager.REFRESH_DELAY ago, switch to Mon CE and back, and wait until the last-update timestamp moves past stale plus REFRESH_DELAY. That proves a real reload happened, rather than just checking that some method was called.

This depends on the fragment exposing mTimerRefreshManager. It also depends on the manager offering a setter and getter for the last-update timestamp and a public REFRESH_DELAY, and on showing a tab again calling setVisible(true) so a stale tab refreshes. Those pieces belong in the other files and still need a look. The unit test for the manager checks the visibility gate on its own, and StatefulViewTest checks what each state shows, so this class only needs to cover the wiring between tabs.